OptionsAdapter, the side-menu adapter, works but is hard to read. It copies the listener into a local variable before the null check. It builds intents from raw action and extra strings such as "android.intent.action.VIEW" rather than the framework names. getItemViewType goes through a needless Object temporary before it casts. I want this cleaned up so maintainers can follow it. Every menu item must behave exactly as it does now, including the store link and share entries.

Right now the item-selection path copies this.listener into a local, checks that for null, and casts it to MainActivity. The store entry builds its Intent from the literal "android.intent.action.VIEW". The share entry sets "android.intent.action.SEND" and puts "android.intent.extra.TEXT". getItemViewType stores the map lookup in an Object and then casts it to Integer. None of this is wrong; it is just noisy. The literals are the values that Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so switching to the constants keeps the behaviour and makes the intent obvious. I'll read this.listener directly in both the null check and the cast. The local copy only guards against the field changing between those two reads. That probably doesn't matter, since this runs on the UI thread, but I should confirm nothing else assigns listener mid-call. I'm leaving the existing quirks alone: the hard cast to MainActivity, exit being checked first, and the null unboxing when an item class is missing from itemTypes. The comments already describe those.

The same tidy-up fits the listener classes too. The "clean" locals in UpdateButtonListener, ReviewFlowListener and AppUpdateSuccessListener should go. In the toast, the 0 duration should become Toast.LENGTH_SHORT. A test should check that tapping the store and share positions still fires intents with the same action, extra and type, and that each view type still resolves the same.